The day-tab composable is hard to read and review because several calls go through short, opaque names. The pressed-state border, the semantics modifier, the font sizes, the font weight and the role value all use names that say nothing about their purpose. The shared helpers should be readable by name, and this file plus the other screens that use them should call them that way. Behaviour must not change in any way.

In DayTabsContent the tab box builds its modifier step by step. It adds a 2-pixel border with a fixed color and shape only while isPressed is true, attaches a semantics lambda that reflects `selected`, builds a role object from the value 4, and then renders the label. The label uses 12 and 15 sp for font size and line height, with a bold or normal weight picked by `selected`. Each of these steps goes through a terse helper: x51.k, vl2.b, ee2, n33.b and uo0.h/uo0.e. A reader has to look up each one to see that it is a border, a semantics modifier or an sp conversion.

I'm pointing these call sites at the descriptive names: Borders.border, SemanticsModifiers.semantics, Sentinels2, Dimensions.sp, and TextStyles.BOLD/NORMAL. The arguments and their order stay exactly as they are, so the pressed-only condition, the 2.0F width, the color constant and the shape are all preserved. I'm only changing names, not wrapping the old helpers in new local functions. Wrappers would add indirection without making the existing call sites any clearer.

The same helpers appear in other files, such as ContentCard, which also uses the border helper, the sp conversion and both the semantics and clear-and-set semantics variants. Those call sites have to move in the same step, or the build breaks. I still need to grep for any remaining uses of the old names elsewhere.

Because nothing should behave differently, a test should pin the rendering down. It should check that the border appears only while a tab is pressed. It should check that a selected tab exposes selected semantics and renders in bold at 12 sp with a 15 sp line height. It should also check that each tab keeps its date-based test tag.